The analytics helper object doesn't compile against the code that uses it. The knowledge center slide screen needs a shared content-type value for slides, and the helper doesn't define one. The parameter-building calls also use unclear single-letter method names. I want a working helper with readable calls and a shared slide content type. The slide screen should then log its share event through the common helper, so select_content, share and screen_view events keep their current keys.

Today `logSelectContent`, `logShare` and `logScreenView` build an `AnalyticsParams` through calls named `b(...)` and `a()`. From how they are used, these seem to put a string and read back the finished bundle. Each helper returns early when the `FirebaseAnalytics` is null. Optional values such as `item_id`, `method`, `screen_name` and `screen_class` are left out rather than sent as null. The slide screen refers to `AnalyticsEvents.CONTENT_TYPE_KNOWLEDGE_CENTER_SLIDE`, which this object doesn't declare, and calls a separate `logShare` extension from `appcore`. My plan is to declare the constant here as "knowledge_center_slide". I'll also switch the parameter calls to `putString` and `get`, which the params class probably exposes under those names now. That still needs a check against its current definition. The event names, keys and null-skipping stay the same.

I'm routing the slide screen through `AnalyticsEvents.logShare` instead of keeping the `appcore` extension. That puts one null-checked path in charge of every event. The call site passes `item.slide?.title` as the item id and null for the method. A missing slide or title then just drops `item_id` and doesn't crash, and `method` isn't sent. The blank-check guard on the screen_view helper doesn't change. A test should cover four things. A null analytics logs nothing. A null `itemId` or `method` leaves that key out of the bundle. `content_type` carries the slide constant. A screen_view with both name and class blank or null logs nothing.